The language picker offers Português, Français, Deutsch and Русский, but the app only has strings for English and Spanish. Picking one of those changes nothing visible, which is misleading. The list should offer only the languages the app actually translates, and the tests should match.

Right now the LanguageManager constructor builds six entries: en, es, pt, fr, de and ru. The app only carries string resources for values and values-es. So choosing French sets the locale, but the user still sees English text. That is why I am trimming the list down to English and Español. I am not adding placeholder translations, because that would invent strings nobody wrote. I am also updating the class comment to say the list follows the shipped resources, so the next person adding a language knows to add both at once.

The existing LanguageManagerTest stores "fr" as the choice and then asserts the locale, the name and the selection. With fr gone from the list, it has to use "es" instead. The test should still pin down three things: the locale's language becomes es, getCurrentLanguageName returns "Español", and only the es item is selected. The stored value is put without apply(), as the existing comment notes, and that stays the same.

Someone who saved "fr" before probably falls back to the device language or English, since the class comment describes that fallback for a missing choice. That path still needs a look.